The generated JSON helper for the timeline page first-sections connection no longer matches the model classes it works with. The models are now standalone top-level classes whose names join the outer and inner names with a dollar sign, but the helper still refers to them as nested members of `FetchTimelineSectionGraphQLModels`, so it will not build. The helper should refer to the models by their current names, with its parsing and writing behaviour unchanged. This matters because the timeline section fetch path depends on this helper, and the sibling helpers are moving to the same naming.

The helper imports `FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel` and `FetchTimelineSectionGraphQLModels.TimelinePageFirstSectionsConnectionFieldsModel` and uses them under their short names. `parse` returns the connection model and constructs a fresh one before checking for `START_OBJECT`. `parseField` takes the model as its first argument. For `nodes`, it builds an `ImmutableList` of page-fields models through `FetchTimelineSectionGraphQLModels_TimelinePageFieldsModel__JsonHelper.parse`. `writeTimelinePageFirstSectionsConnectionFieldsModel` takes the model and loops over `getNodes()` with the page-fields type as the loop variable. Every one of these places names a nested type.

The models are no longer nested. Each is its own top-level class in `com.facebook.timeline.protocol`, and `$` is part of the class name itself. A dotted reference to a member of `FetchTimelineSectionGraphQLModels` now resolves to nothing, so the imports, the return type, the constructor call, both parameter types and all three local or loop variable types break. The sibling helpers are moving the same way. The first-units page helper now declares its locals as `FetchTimelineSectionGraphQLModels$TimelinePageFirstSectionsConnectionFieldsModel` and `FetchTimelineSectionListGraphQLModels$TimelineSectionsConnectionFieldsModel`. The taggable-activities and thread-queries helpers spell out their full dollar-joined names as well.

The code suggests a shortcut: keep the short simple names and only repoint the imports. That does not work. For a top-level class called `FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel`, that whole string is the simple name, and Java has no import that gives it a shorter alias. So I write the full dollar-joined name at each use. I keep the import lines, rewritten to the new names. They are redundant inside the same package but legal, and keeping them matches the sibling helpers. A wrapper or alias type would only add a layer that the other helpers do not have.

Behaviour must not move. A non-object input is still skipped and yields null. For `nodes`, a non-array value, null included, still leaves the field null, and an empty array still gives an empty list rather than null. Array elements that parse to null are still dropped, so an array of one object and one number still yields a single node. On write, null entries in the stored list are still skipped, so the written array can be shorter than the list. None of this depends on the type names, so only type references change here.

A few things outside this file need a look. `FetchTimelineSectionGraphQLModels_TimelinePageFieldsModel__JsonHelper.parse` has to return the dollar-named page-fields type, or assigning its result here will fail. `getNodes()` on the connection model probably returns a list typed with the new page-fields class, and the for-each loop depends on that. The first-units page helper calls into this helper for `firstSection`, so its parameter types must line up with what this one now accepts and returns. The remaining helpers in the change set need the same treatment so the package builds as a whole.

A test should parse a connection object whose `nodes` array mixes objects with a non-object entry, and check that only the object entries survive. Further cases should confirm that `nodes: null` and a string value both leave nodes null, that `nodes: []` gives an empty list, and that a top-level non-object input returns null. A round trip through the write method should cover a list holding a null entry and check that the entry is left out of the output. Compiling the test against the dollar-named classes also confirms the references resolve.